Screens across the app import Text, Surface and IconSize from many different local or legacy packages. Each module should instead use the shared spark design-system components, so there is one source for these primitives and they look and behave the same everywhere.

This composable file currently takes Text from app.notificationpreferences.ui, Surface from app.ui.compose and IconSize from app.ui.icons. It already pulls VerticalSpacer and ButtonIntent from com.fenlelia.spark.components, so it mixes the design system with older local wrappers. Other files repeat the same pattern with their own copies of these three primitives in packages such as text, surface, app.ui.components and designsystem. I plan to point all three imports at com.fenlelia.spark.components.text, surface and icons. I leave Icon in app.ui.icons and ColoredTextButton in app.ui.lambdas alone, because the spark package provides only IconSize here, not Icon itself.

The risk is that the old and new types differ in signature. Text may take other parameters. Surface may take a different shape or color argument. Icon from app.ui.icons may expect the old IconSize type and then stop compiling with the spark one. I still need to check those call sites. A compile of the module, plus any screenshot tests, should confirm the rendering stays the same.